The SDK's start-up routine sets up context, configuration, a session and the lifecycle and crash trackers, but it never connects the session to the monitoring service. The `connect` flag is ignored, so the session never becomes active. Start-up should open the session with the service. When `connect` is set, it should also hand the SDK's logger to the host app's Koin once Koin is running.

Right now `I` stores the context, applies `configure`, opens a new session and installs `ActivityLifecycleTracker` and `UncaughtExceptionTracker`. Its doc comment says outright that connecting through `connect` and ClientConnectJob is not done here. So `sessionState.isSessionActive` never becomes true from start-up, and the refresh rate the service would send never arrives. The `connect` parameter is accepted but has no effect.

I'm adding two jobs at the end of `I`, both queued with `core.client.transport.execAsync`. ClientConnectJob mode 1 always runs. Mode 0 runs only when `connect` is true. I queue them instead of calling them inline because mode 0 has to wait for the host's Koin, which `GlobalContext.getOrNull()` returns as null until startKoin runs. The network call behind the connect, `HttpClient.postConnectClient`, is a suspend function. Blocking app start-up on either would be wrong.

I also need to update the doc comment. Existing tests change as well. ActivityLifecycleTrackerTest now waits for the first send before it reads `lastEvents`, because the connect triggers a send that drains the buffer. A new test should run mode 1 directly and check that the session becomes active and that `refreshRate` comes back as 30_000.